Equality checks in Category and similar value types go through an opaque helper, dj.n_2, whose name says nothing about what it does. It should use the standard Kotlin runtime intrinsics instead, so that readers can understand equals and null checks without tracking down an unclear class.

Category.equals compares id, name and iconUri through n_2.a, and compares categoryRequirement by identity. Elsewhere, n_2.a appears to be a null-tolerant equality check, and n_2.f is used in constructors as a non-null parameter check with the parameter name. The class name dj.n_2 hides all of that. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of a. In the other files that use f, checkNotNullParameter replaces it. The behaviour should be the same, assuming n_2 really mirrors those intrinsics. That is worth a quick look before swapping. I am not wrapping things in a local helper or switching to java.util.Objects, because the rest of the codebase already leans on the Kotlin runtime.

The same import swap has to happen in every file that imports dj.n_2. That includes the view states, PresentableEvent, CategoryId and the onboarding types, and probably more beyond those. Once nothing references n_2 any more, it can probably be removed. A test should pin down that two Categories equal field-by-field are equal, including when fields are null, and that a Category differing only in categoryRequirement is not equal.